The shared field on the Graph API source base class that holds the FacebookFilterTranslator is named `breakdowns`. That name is misleading. The object does much more than collect breakdowns: it extracts filters from the SQL statement, builds the Fields, sort and filtering parameters, tracks filterValues, reports whether the query was fully translated, and carries the enhanced-SQL flags. Readers of FacebookAdsQuery and InsightsRowSource keep mistaking it for a list of breakdown columns. The field, and the parameters that carry the translator, should be renamed to say what they are. Query behaviour must not change in any way.

Right now BaseGraphApiSource declares a protected `FacebookFilterTranslator breakdowns`. It creates the object during initialization and calls `setIgnoreUnsupported` on it from the SupportEnhancedSQL request param. `setRowLimit` checks `isFullyTranslated()` on it. Subclasses then use the same object for almost everything tied to the WHERE clause. In this query class that means `setSupportEnhancedSql`, `addActionCollection`, `extractFilters` and `buildFilters` in fetchFilterParams, `buildSortParam` and `buildFilteringParam` for the insights path, and many lookups in `filterValues` for adsetstatus, hash, adeffectivestatus, effectivestatus and similar keys. Only one call, `collectBreakdowns`, actually deals with breakdowns.

The problem is only the name. In the insights path a local `breakdownsList` sits next to `breakdowns.collectBreakdowns(...)`, and a line like `breakdowns.filterValues.get("hash")` reads as if hash were a breakdown. I want the field to say that it is the filter translator, so I'll use `filterTranslator`, which matches its type.

I'm doing a straight rename rather than anything more ambitious. I could wrap `filterValues` behind an accessor, or stop passing the translator as an argument to `resolveSubRepeatPath` and `fetchPages` since subclasses can already reach the field. Either option changes how the pieces are wired together and makes the review harder. A pure rename can be checked by reading it. The static `resolveSubRepeatPath` has to receive the translator as a parameter anyway, because it has no instance. I'll rename that parameter to match the field so the body reads the same way as the instance methods.

Other code has to change in step. The field is protected in the base class, so every subclass that touches it breaks until it is updated. InsightsRowSource uses it for `extractFilters`, `isTargetAndIdMissing`, the `insightname` lookup in `filterValues`, and the `fetchPages` call. Its override of `fetchPages` names its parameter `breakdowns`. Inside that override the parameter shadows the field, and the body only calls `writeRows()`, so it compiles either way. I'll still rename the parameter so the shadowing stays consistent with the field. The base class's own `fetchPages` declaration probably uses the same parameter name, and I'll check that too. There may be other subclasses of BaseGraphApiSource, and a project-wide search for `breakdowns` used as a field will find them. The local `breakdownsList` and `breakdownMap` variables and the "breakdowns" map key in FacebookAdsQuery really do describe breakdowns, so they stay as they are.

The main risk is a missed reference that still compiles, or a local variable capturing a name by accident. Java should catch any dangling use of the old field as a compile error, unless a subclass declares its own field called `breakdowns`, which would silently shadow the base one. I need to look for that. Nothing done with the translator changes. The same object is created in the same place and called in the same order with the same arguments. Because of that, the behaviour of filter extraction, the effective_status extra params and the insights request building should be identical.

For tests I don't expect any new behaviour to pin down. The useful check is that existing query tests for ads tables, adinsights with breakdowns and action breakdowns, status filters, hash filters, and the insights row source produce the same request URLs and parameters as before. A regression test that records the generated Fields and filtering parameters for a representative insights query with a WHERE clause and ORDER BY would confirm nothing moved.